The scrap manager screen has two problems. Its list request sends a hard-coded placeholder instead of the logged-in user's real company ID, so results are probably wrong or empty. Opening the screen again also resumes from whatever page a previous instance reached, not page 1. Both should be fixed so each visit shows the user's own company's data starting from the first page.

The request builder puts the literal string "compid" as the compId parameter. The other identity fields next to it, empId and depId, already come from Settings.getEmpid() and Settings.getDeptid(). So the server never receives the actual company. I'll read the company the same way through Settings.getCompid(). I need to confirm that accessor exists and returns what the server expects, and add it to Settings if it is missing.

The page counter count is a public static field that starts at 1. Because it is static, it carries over between instances of the screen. When the screen sets up its views it calls geneItems(count), so a new instance fetches whatever page the last one reached. The simplest fix is to reset count to 1 right before that first call. I'm not making the field non-static, because other code may read it and that would need a wider look. The comment on the field should say that a new screen starts at page 1.

A test should open the screen, page forward, then open it again and confirm the first request asks for page 1 and carries the real compId.